When a dealer creates a device account from the device-functions flow, the time zone picked on the account form does not reach the created customer. The new login should carry the chosen zone (UTC+09:00 should be stored as 540 minutes) so that its reports and times are correct.

Today the dealer test opens CreateDeviceAccountActivity, checks that et_account is prefilled with the IMEI, types the password twice and submits. It then checks the toast, parentid 100, customertype 2, and that device 1007 is linked to the new customerid. It never touches the rly_timezone row and never checks a timezone on the stored customer, so a form that drops or ignores the picked zone passes unnoticed. The fix probably lives in how the activity reads the result from TimezoneSelectActivity and sends it with the create request. That path still needs a look.

The test should use the real UI path: click rly_timezone, wait for TimezoneSelectActivity, tap the "UTC+09:00" row, and wait to return to the form before typing the passwords. Then it should assert that the customer's timezone is 540. A non-zero offset matters, because a default of 0 would hide the bug. It also pins the unit as minutes, not hours or seconds.